The email recovery screen no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which the project is dropping. It also uses an older API on the app bar, the email input field and the view model's repositories that no longer matches what those classes expose. The email screen must compile again and behave as it does today in both the recovery and the "edit existing email" modes. That includes the title, the Save button, inline email validation, the availability check, and submitting for recovery or verification. The mobile and sign-up screens are being brought in line the same way.

Right now the fragment imports the synthetic accessors for fragment_email_recovery and uses nextButton, appBar and userEmailField as if they were fields. With the synthetic plugin gone, none of those names resolve. The other calls are also out of step with the current view and repository classes. The title is assigned to appBar.title. The error and spinner are set through errorText and progress. onContentChanged calls super.onContentChanged. The view model repositories are all called through a generic request(...). I need the fragment to compile against the APIs the project now has without changing any observable behaviour.

For view access I'll declare private getter properties, one per view, that call requireView().findViewById with the matching R.id. The rest of the body can then keep using the same names unchanged. Caching the views in lateinit fields set in onViewCreated would keep references alive past onDestroyView. Moving to view binding would touch the layout setup and a lot more code. A getter that looks the view up each time is cheap, matches what the mobile recovery and contact info fragments in this change do, and can't hold a stale view. The app bar is typed as EvtelorAppBar, the button as android.widget.Button, and the email field as InputFieldWithLoader, so those imports go in.

The remaining fixes are mechanical. The title goes through appBar.setTitle(...). The field's error goes through setErrorText(...) and its spinner through setProgress(true). content and clearError() stay as they are. The super.onContentChanged call is replaced with ViewUtils.onContentChanged(this, content), the helper the username fragment in this change also uses in place of its old hook. I'm assuming it does the same shared work, so I should confirm it does nothing more.

For the repositories, the availability check becomes availabilityRepository.checkAvailability("email", content, ""). That is the same call shape the mobile fragment uses with its ISO code, and the email path still passes an empty string for it. Recovery goes through accountRecoveryRepository.resetPassword("email", email, null). The non-recovery path goes through updateEntitiesRepository.updateEntities("email", email, ""). The existing observers stay attached with the fragment as lifecycle owner. I should check that AccountRecoveryViewModel really exposes those repository names, and that the null versus empty third argument is what each method expects, since I'm keeping both as they are.

The main edge case is timing. requireView() throws if it runs before the view exists or after it is destroyed. The getters are only read from onViewCreated, listener callbacks and click handling, which all run while the view is alive. But the LiveData observers are registered with the fragment, not viewLifecycleOwner, so a late result could reach code that touches these views. The observer classes probably call back into the fragment, and they are worth a look. This change shouldn't alter that registration.

The mobile recovery, username/password and contact info fragments need the same treatment, and some are shown alongside this one. Any build setting that still applies the synthetic plugin probably needs a look too. For testing, I want to pin down a few things. Both modes render, and in the settings mode the button reads "Save" and is enabled, the title comes from email_address_title, and the field is prefilled. An invalid non-empty email shows email_address_invalid_error, and an empty one clears it. A valid, changed email starts the spinner and triggers the availability check with type "email". Submitting in recovery mode calls resetPassword, and any other mode calls updateEntities.